In ModifierFactory, the clip helper `combine` sits between the private constructor and the scroll delegates. That splits up the class's members. I want the scroll helpers to follow the constructor directly and the clip helper to come after them, with no change in behavior or public signatures.

ModifierFactory is a small static holder. After its private constructor it has `combine(Object, Shape)`, which unwraps the modifier, applies `ClipKt.clip` with the shape and wraps the result as a `ReducerStep`. Next come `rememberScroll` and `verticalScroll`, each a one-line delegate to ScrollModifiers with a short comment pointing there. The problem is only one of reading order: the undocumented clip helper sits ahead of the scroll pair, so the class does not open with its documented delegates.

I will move `combine` to the end of the class body, keeping its signature and body exactly the same. I am not renaming it or adding a comment to it, because callers elsewhere probably refer to it by this name. In Java, the order of static methods has no effect on resolution or behavior, so nothing else has to change for this to work. No new test is needed. The existing compile and any tests that use `combine`, `rememberScroll` or `verticalScroll` should keep behaving exactly as before.